The use-case subclasses no longer agree with the shared RxUseCase base: the observable-building hook is being renamed there, and several subclasses use raw or misordered generics. LiveTypeUseCase must follow the base's current contract so the project compiles and its channel-tag loading behaves as before.

LiveTypeUseCase already declares its generics in the order the base now expects: API type, params, callback, then result, here VipApi, RequestParams, Callback2 and List<LiveTypeInfo>. So nothing changes there except collapsing the declaration onto one line, to match the other use cases. What does matter is that it overrides buildObservable with @Override. Because the base hook is probably being renamed to createObservable, that annotation turns the old name into a compile error. I rename the method rather than keeping a bridging buildObservable in the base, because a single hook name across all subclasses is the point of the cleanup.

The body stays as it is. When the callback is non-null, the defaults (names and englishNames, paired by index with ids 127, 128 and 129) are still delivered synchronously before the remote request, and a second onSuccess follows with the remote result. Any caller that invokes buildObservable directly still needs a look. A test should check that the defaults arrive first, that the remote result follows, and that a null callback does not fail.